The goods-list landing fragment no longer builds against the current shapes of the types it uses. The product item holder and the landing repository have changed, and the map of landing-URL arguments is typed too loosely for where it is used. Other screens that call the network layer and reporting helpers are being brought up to date at the same time. The fragment needs to compile again with its behaviour unchanged: exposure reporting on scroll and detach, the custom tab config handed to the repository, and the landing URL built only from non-blank arguments.

Today the fragment talks to the repository through a Java-style setter, `setCustomTabConfigFromServer`, in two places. One is the branch where the response has no filter lists but a non-empty `customTabConfig`. The other is the method that builds the `SortFilterView`. The repository is a Kotlin class now, and the config is probably a plain `var` property there. Kotlin code cannot call a Kotlin property's setter by its setter name, so both calls should become plain assignments to `customTabConfigFromServer`. The assignments go in the same spots and under the same conditions, so the empty-config check in the response branch still guards the write.

In three places the fragment checks holders with `is VipProductItemHolder<*>`: the detach listener that clears the exposed mark, the loop over visible children from `startFocusPosition` to `endPosition`, and the loop over adapter positions from `startIndex` to `endIndex` that collects superdis tags. The holder class probably no longer takes a type parameter, and then the star projection does not compile. I'll drop the projection and keep the check itself, so each path still reads `wrapItemData?.data` and filters on `GoodsListQueryEntity.GoodsListItemVo` exactly as before. I'm not going to rework these loops or change how children are mapped to positions. This is a build fix, and the exposure logic should come out identical.

The landing-URL `extras` map is declared as `MutableMap<String, String>` but built from a `HashMap`. I'll declare it as `HashMap<String, String>`, probably because whatever consumes it downstream now wants that concrete type. That still needs a look when I check the call site further down. Only the declared type changes. Entries are still added only when `shareUrl` is non-empty and the argument, such as `rankRuleId`, is non-blank.

The same move touches other files: repository parameter maps lose their nullable keys, `ApiResult` gives way to `BizResult`, and casts are added around the `NetCenter` encode helpers. Those files are handled separately, but the fragment has to compile against the new repository signatures. A test should pin down three things. Detaching a product holder still re-arms its exposure. Scrolling still collects the same item vos and tags. A response with only a custom tab config still stores that config in the repository before the filter view reads it.